The "first reply sent" flag for a group conversation shares its stored preference entry with other per-group state, so consultation-status results can overwrite it. The first reply then gets repeated or skipped. Each group's first-reply state should be tracked on its own, whether the message is text or voice.

Right now AudioPlugin uses the group target id itself as the preference key. It calls firstReply while `SharePreUtil.getBoolean` on that key is false, and stores true only when the response code is 0. The text-send path in RongCloudEvent does the same. The comment there says checkConsultateStatus writes to that same key, so a status result can flip the flag back to false. Both senders would then call firstReply again, or treat the status value as "already replied". The cause is the shared key, not the retry logic, which is correct.

I'll give the flag its own key by appending "firstreply" to the group id. Both the read and the write in AudioPlugin need the new key. RongCloudEvent's read and its write on `patientId` need it too, or text and voice will disagree. Renaming the status key would mean tracing every caller, so I'll leave it alone.

One edge case: any flag already stored under the bare id is now ignored. That group will get one more firstReply, which is probably harmless. A test should pin down three things. A successful firstReply sets the suffixed key. A failure leaves it unset, so the next click retries. Writing to the bare id does not change the first-reply decision.